The shared text composable is called under two different names across the UI code. Most screens call `Text.b`, while others, such as the page indicator and the block list, call `Text.render`. Neither name tells a reader that this is the standard text element. That makes call sites hard to read and hard to search for, and it invites new code to pick either name at random. All callers should go through one clearly named entry point, `Text.Text`. Every call must keep its current arguments so that what appears on screen does not change.

In this file, every piece of visible text goes through `Text.b` with a long positional argument list. That includes the icon label at 90% alpha, the action label, the two-line title, the 📚 badge, the footer title, and the quote with its "Mark Twain" attribution. Each call passes the string, an optional modifier, a run of zero or null defaults (apart from the quote's `charSpan`), a max-lines value where one is used, a `TextStyle2`, the composer, and three trailing integers. In the other files the same call appears as `Text.b` in `MiniCalendarContent` and `ContactFormKt`, and as `Text.render` in `PageIndicatorLambda` and `BlockListContent`. The argument shapes line up across all of these, so these call sites appear to target one shared text composable under two names.

The real problem is naming, not behaviour. A single-letter `b` says nothing about what is drawn. Having a second spelling, `render`, means someone searching for where text is emitted finds only part of the picture. I want one name, and `Text.Text` matches how the composable is conventionally referred to, so I am moving every caller to it.

I could keep the old names as thin forwarding wrappers and only switch some callers. The code argues against that. The call sites are uniform, and leaving `b` or `render` around would bring back the same ambiguity the next time someone copies a nearby call. A straight rename of every call site is simpler, and it leaves no second path that could later drift in behaviour.

The main risk is the positional arguments. These calls depend on exact ordering and on the trailing integers: 54, 0, 131068 in one place; 0, 24576, 114686 and 0, 24576, 114684 elsewhere; 54, 12582912, 131068 for the badge; and 6, 0, 131070 for the attribution. These look like change flags and default masks, and the comments in `ContactFormKt` about shifting `dirtyAll` by 3 show how closely they track parameter positions. So I change only the method name and leave every argument untouched, including the computed modifiers such as the badge offset `f3 - 2.0F` and `f2 - captionGap - 6.0F`. I also need to confirm that the target keeps exactly the same parameter list, so that these masks still line up with the same parameters.

Beyond this file, every caller has to move together, or the build breaks wherever an old name is still referenced. That covers `MiniCalendarContent`, `PageIndicatorLambda`, `ContactFormKt` and `BlockListContent`, and probably further files I still need to sweep. I will search the project for any remaining `Text.b(` and `Text.render(` references. I will also check that no unrelated `b` method on another class is caught by a careless replace, since `Color2.b` sits right next to these calls and must stay as it is.

Compilation is the first check, because any caller I miss fails to resolve. Beyond that, a test should pin down that rendering does not change. A screenshot or preview comparison of these preview sections should show the same colours, the same 90% and 75% alpha text, the one- and two-line limits, and the badge position as before. Where semantics tests exist, they should show the same text nodes with the same strings, such as "Mark Twain" and the page indicator's "n/count" label.